The click tests for the "my info" header and content bindings check that each click reaches the listener by comparing lists of View objects. The expected list comes from the same helper that performs the clicks, so the expectation just mirrors the action. When a test fails, the output is a run of opaque View descriptions that do not say which item went wrong. The tests should state the expected clicks as an explicit, independent list of layout ids. Failures should then name the exact item that was missed or came out of order.

Today the test keeps a list of Views. Each listener is a method reference that appends the clicked View. A helper, clickAll, calls performClick on each view and then returns List.of over those same views, and that return value is passed straight into assertEquals as the expected value. So one expression both does the clicking and builds the expectation from the binding fields. This is hard to read. It also means the test never states, in its own words, which elements are supposed to be clickable or in what order.

The real weakness is that the expected side is derived from the action. The test only proves that whatever was clicked reached the listener in the same order. It never checks that specific layout elements are the ones wired up. A failure also prints View objects, which show little about which item it was. I want the expected side to be a literal list of R.id values. The listener should record view.getId() instead of the View itself, so `clicked` becomes a list of Integers.

Another option would be to keep comparing Views and only split the helper call from the assertion. That would still build the expectation from the binding fields. Ids are stable, independent of the inflated instance, and tie the check to the layout. The related transfer-row test is moving the same way, putting the clicked view's id into its recorded call strings and checking against R.id values. Matching that keeps the tests consistent.

clickAll no longer needs to return anything, so it becomes a static void method that only clicks. The listeners become lambdas that call clicked.add(view.getId()). That compiles as an expression-bodied lambda even if the listener interface returns void, because the boolean result is dropped. The order of the literal id lists has to match the click order exactly. That means the seven header ids from header_bg_iv to fans_layout, and the content ids from item_gain_feather through item_send_diamond, in the same sequence as the views passed to clickAll. I need to check that R is imported in this test file or is in the same package. The tag assertion that itemDew carries "footSeenIcon" stays as it is.

After the change, each test should pin down that clicking every listed view delivers exactly that view's id to the bound listener, once each and in order, with no extra or missing entries. If a layout drops or rewires a click binding, the failure will show which id was expected and which arrived.